The sales screen's view model still calls the old subscription, notification and product repository methods, which were suspend calls. Those repositories now hand back flows instead, so the screen no longer matches them. The screen should keep behaving as it does today: load the offer for a position, mark the carried notification read and restore purchases, with the same loading indicator and tracking.

Today fetchByPosition sets _isLoading, awaits subscriptionRepository.getSalesInfo(position), then publishes the info, clears loading, tracks it and opens its notification. launchNotification runs notificationRepository.openNotification in the injected coroutineScope, so leaving the screen does not cancel it. The restore path chains onStart and processErrors on productRepository.observeRestorePurchases(). The repositories are probably reworked to return flows, so I move each call onto its flow counterpart without changing the surrounding order. For the sales lookup, getSales(position).first() keeps it a one-shot read. Only one value is needed before loading is cleared, so collecting the whole flow would be wrong. For the notification, readNotification returns a cold flow, and nothing happens unless it is collected. A bare collect() inside the same coroutineScope.launch keeps the "not cancelled with the screen" behaviour. The restore path only swaps in getPurchases(), since the existing operators already work on a flow.

I need the first and collect imports from kotlinx.coroutines.flow. The KDoc and inline comments should name the new calls. One edge case: first() throws if the flow completes without emitting, so getSales probably has to emit at least once. Tests with fake flow-returning repositories should check three things. First, the info is published and loading ends false after the first emission. Second, readNotification is really collected with the id widened to Long, and never when notificationId is null. Third, restoring still toggles loading on start and on failure.